The diff builder for checkable lists passes its item and contents comparison lambdas to the diff callback by parameter name. Those names are changing on the callback side, so the builder has to keep compiling and keep the same diffing behaviour.

Right now `build()` constructs `CheckableListDiffCallback` with named arguments `isSame` and `contentsSame`. Each is a lambda over `(T?, T?)`. A null on either side is never the same item, and otherwise the configured function decides. The callback's constructor parameters are probably being renamed alongside this, so the named arguments would stop matching. The `contentsSame` label is also confusing inside the lambda, because it reads like the builder's own `contentsSame` property that the lambda body actually invokes. Passing both lambdas by position removes the dependency on the callback's parameter names. The lambda bodies stay untouched, so null handling and delegation to the configured functions do not change.

The risk is that both lambdas have the same type, `(T?, T?) -> Boolean`. If they are swapped, the code still compiles and items are silently compared by contents. I still need to confirm that the callback's first constructor parameter is the item-identity check and the second is the contents check. A test should pin that `areItemsTheSame` uses the configured same-item function and `areContentsTheSame` uses the contents function, with distinct results so a swap fails. It should also check that nulls yield false.